The view-binding classes, including the one for the business-profile edit screen, look up each child view through a helper whose name is just `a` and which takes the ID first and the view second. Anyone reading or changing a bind method cannot tell at a glance what the call does. The usual view-binding helper puts the view first. Every lookup should go through a clearly named helper with the view first, consistently across all binding classes. Binding behaviour must not change: the same checks, the same order and the same error for a missing view.

The bind method of FragmentUserBusinessProfileEditBinding is a deep ladder of null checks. Before each lookup it sets `id` to the resource ID about to be tried. It then calls `ViewBindings.a` with that same resource ID and the view, casts the result to the expected type, and only descends if the result is non-null. When a lookup fails, `id` still names that view for the exception at the end. Several results are never stored in fields: the TextInputLayouts, the content ConstraintLayout, the scroll view, the frame layout, the labels, the icons, the second button, the title and the toolbar. They are still required, so a layout missing any of them fails to bind.

The logic is fine. The problem is readability. `a` says nothing about what it does, and the argument order (int, View) is the reverse of the familiar view-binding helper. So the call sites across every binding class read oddly, and it is easy to misread which argument is which. I want each lookup to say what it does, taking the root view and then the ID.

I will keep the change to the call itself. A larger rewrite is tempting. ActivityCustomerTransactionDetailExpandedBinding already uses a flat `break missingId` style instead of nesting, and this file could be flattened the same way. That would mix a readability rename with a restructuring of the control flow, though, and make the change much harder to check. So every `ViewBindings.a(X, view)` becomes `ViewBindings.findChildViewById(view, X)`. The resource IDs stay as they are, including the symbolic `R.id_2.content` and `R.id_2.title`. The casts, the `id` assignments, the nesting order and the null checks are untouched. The order of lookups matters because it decides which ID the exception reports. It also decides that the cast of the root to ConstraintLayout happens only after the first checks, and keeping every call in place preserves both.

Swapping the argument order is the one place a mistake could slip in. Because one parameter is a View and the other an int, the compiler rejects a call with the arguments in the wrong order, so no silent swap is possible. A ClassCastException from a mismatched type stays as it was, since the casts are unchanged.

The same rename has to happen in every other binding class that uses the helper. FragmentUserProfileDetailsBinding, ProfileCompletionDialogBinding and ActivityCustomerTransactionDetailExpandedBinding are among them, some passing `id` and some a literal, some naming the root `rootView`. I still need to confirm that `ViewBindings` actually exposes `findChildViewById(View, int)` with the same semantics as `a`: a search below the given view that returns null when nothing is found. I also need to search the project for any remaining callers of `a`, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Binding a layout with every view present should succeed and populate the same fields. Removing a view that is required but not kept, such as one of the TextInputLayouts, should still throw and name that view's ID. Giving an ID to a view of the wrong type should still throw ClassCastException rather than the missing-view error. Passing a root that is not a ConstraintLayout should still fail on the cast once the earlier lookups pass.